The nested snackbar builder class inside SnackbarHelper is named SnackbarHelper.SnackbarBuilder, which repeats the enclosing class name at every call site. The builder should be reached as SnackbarHelper.Builder instead, with every caller updated, so that call sites read more cleanly and the project still builds.

Most places that show a snackbar write SnackbarHelper.SnackbarBuilder(view, title, message) and then call show(), with setDuration in between in one case. The "Snackbar" prefix on the nested class adds nothing because the outer class already says it. Here, the calls in openUrl's invalid-URL branch, the missing-PDF-viewer catch and the settings fallback all use the long form. I rename the nested class to Builder and update every call site to match. I don't add a typealias or keep a deprecated SnackbarBuilder alongside it, because two names for one builder would linger. The constructor arguments stay the same, so the only edit at each site is the name.

The rename reaches Java and Kotlin callers across the project. One Kotlin file imports SnackbarHelper.SnackbarBuilder by its short name. There I import Builder as SnackbarBuilder so that file's body doesn't change. Other callers still need a project-wide search: any import of SnackbarBuilder, static references, and the Kotlin calls that use named arguments such as length and message. The compiler is the real check here. A build that passes, plus a quick look that snackbars still show with the same text, covers it.